The related-apps loader ("other people also like") still sits on the old loader and callback base classes and on the old disposable group type. The rest of the presenters are moving to the new request base, the new callback base and RxJava 2 disposables. The API client, view interfaces and bean parsing are being renamed as part of the same move. This loader needs to move with them, or it will no longer fit the shared network layer or the recommendation view that screens implement. Its behaviour must stay exactly as it is today: the same request parameters, the same item count and the same error reporting.

Today OtherLikeLoader extends BaseLoader and takes a DisposableGroup and a ResponseCallback in execute. It reads params[0] as the app id and params[1] as the plate id. With at least two params it calls TutuApi.getAppList with those ids, the string "n", a type id of 1 and a count of 8. With fewer than two it reports R.string.app_error through the callback. Its inner OtherLikeCallback holds an OtherLikeView weakly and builds OtherLikeHelper items with fillFromJson. It then calls showOtherLikes when the status code is 1 and the list is non-null. Otherwise it calls showOtherLikeError, using the string resource when statusMsgResId is not -1 and the raw statusMsg when it is.

The loaders are being moved as a group onto BaseRequest, BaseCallback and io.reactivex's CompositeDisposable. TutuApi's methods now carry request-style names, such as requestCategoryAppList for the category list. Bean parsing is parseJson, and the view contract for this screen is RecommendView, with showRecommends and showRecommendError. Left as it is, this class depends on types and method names the rest of the layer no longer uses, so it probably will not compile once the other files move.

I could wrap the new types in thin adapters, or keep the old base classes around just for this loader. That would leave two parallel frameworks and two disposable types to manage in the callers. The sibling loaders (AppDetailSpecialLoader, AppListLoader, CategoryLoader) are getting the same straight swap, so I am doing a straight swap here as well. I am only changing types and names and leaving the logic alone. The params check stays at length two or more. The request keeps "n", type id 1 and 8 items. The error path still uses R.string.app_error. onResult keeps the same branching on statusCode == 1, a non-null list and statusMsgResId != -1. The weak reference stays, so a result that arrives after the view is gone is still dropped.

Outside this file, anything that called createCallback with an OtherLikeView now has to pass a RecommendView. Those screens need a look to make sure they implement showRecommends and showRecommendError. Callers that own the disposable container have to hand in a CompositeDisposable. OtherLikeHelper has to expose parseJson. I should also confirm that requestCategoryAppList keeps the argument order and meaning the old getAppList had, because this loader passes the app id and plate id positionally.

A test should pin down four things. First, execute with one or zero params calls onError with R.string.app_error and makes no request. Second, with two ids it requests with appId, plateId, "n", 1 and 8, and passes the disposable container through. Third, in onResult, a status of 1 with a list calls showRecommends, a failure with a resource id shows the resolved string, and a failure with -1 shows statusMsg verbatim. Fourth, when the view reference has been cleared, nothing is called.